The fines SDK wiring is out of step with the unified API-holder accessor. The history API holder now exposes its API the same way the other holders do, so the module's history provider has to follow it or it will not compile. The module is also public when it only serves SDK wiring, and it should not be part of the SDK's public surface.

Right now FinesModule is a public class. Its provideHistoryApi asks HistoryMethodsHolder for the API through getHistoryApi(), while provideDefaultApi still goes through DefaultApiHolder.getApi(). Across the project, other holders and factories are moving to one naming style. TransfersApiFactory and PaymentsApiFactory expose service, and the repositories take getService in their constructors. HistoryMethodsHolder is probably being renamed to match, so its accessor becomes getService(). I am only changing the call site and not adding a forwarding alias, because keeping two names would undo the point of unifying them. The return type FinesPaymentHistoryApi stays the same.

I am also making FinesModule internal. Before I do, I need to check that nothing outside the module refers to it, for example host-app DI code. If something does, that reference has to move as well. The DefaultApiHolder call stays as it is for now. A simple test should pin down that provideHistoryApi still returns the FinesPaymentHistoryApi held by HistoryMethodsHolder.